The courier tests are one long story: register, dashboard, verification gate, work with location upload, voice setting, pushed order and grab all run in a single test. When one step breaks, every later step goes unchecked, and the failure does not say which job broke. Sign-in with a password and the forgot-password flow have no coverage. Nothing checks that a new order is read aloud while the voice setting is on. I want one focused test per courier job so failures point straight at the job that broke. Each test should build its own state through the backend.

The test class holds one method, courierRegistersWorksAndGrabsPushedOrder, and assigns the `run` field inside it. In order it registers through the splash chooser, checks the agreement toast, and lands on the dashboard. Then it hits the verification gate, verifies, goes to work and checks the uploaded lat and areaId. After that it turns the broadcast switch off, pushes an order, and checks that the order was not spoken and is grabbed. Last, it stops work and checks that a later location is not uploaded. Each step depends on the state the step before it left behind. A broken registration screen therefore hides the results for work, push and voice. The voice check also only covers the "off" side, so a regression that never speaks at all would pass.

I will split the flow into one test per job. These are sign in, register from the client chooser, forgot and set password, the dashboard with its gate, work with location upload until stopped, a new order popping up and being spoken and grabbed, and voice off leaving orders unspoken. Tests other than registration should not drive the register screen to get a courier. I will create the rider through the backend with the same sendMsg and register calls the app makes, using a fixed password pw1234, and keep the token. For the home screen, I store that token in SharePreferenceUtils and start QishouHomeActivity. Then I wait for the "推荐跑男可得10元" text, so every test begins on a loaded dashboard. For a courier who must already be verified, I use the backend's add-courier entry point. I still need to check that it returns a token the home screen accepts.

Teardown is copied today. This class has a static closeApp that stops UploadQsLocationAndObserverOrderService and finishes every activity. CourierRulesTest calls that helper, and PushTest keeps its own copy. I will move that teardown onto the runner as one method and make each class call it from @After. That keeps the app-wide EventBus and ActivityManagers clean between tests in one place. The `run` field becomes final and is built with grantAll and the Huaibei location, so @After never sees a null runner. CourierRulesTest has its own riderToken with a password parameter, extra clientid and pMobile fields, and its own waitForScreen. It should reuse the shared static helpers from this class. That class's riderToken parameter and extra fields, plus my helper's lack of them, still need a check against the backend.

Several edge cases need care. In the forgot-password test, the registration already left an SMS code for the mobile. So I capture that code first and wait until lastSmsCode differs before typing it. Otherwise I would type the old code. To confirm the new password, I log in through the backend with new222, and that call must succeed. In the voice-off test, lastSpokenText is probably process-wide and may hold text from earlier tests. So I capture it before the push and assert the same object afterwards, rather than comparing its contents. The stop-work test keeps its timing: run one tick, move to 34.1/116.9, run five more, then expect the lat to still be 33.9563.

Registration no longer checks the "你必须同意跑男协议才能注册" toast. That refusal probably belongs with the rules tests, and I need to confirm it is covered there. The dashboard test asserts "0.00" and the "您还未通过验证，请先验证" banner together. Then it checks the "请先进行验证才能接单" toast before verification, and that the banner disappears afterwards.

The tests should pin down the following. Sign-in lands on home with "登录成功". The uploaded location is "33.9563|340603". With the voice on, the spoken text contains "从淮北站到相山公园". Grabbing sets the order's riderMobile to the courier and returns to home.